Some HTML shown in the browser screen renders wrong. Content that contains a percent sign or a hash sign is garbled or cut off when loaded into the web view. It should display exactly as written. Separately, the connection used to fetch the terms and conditions should always be released once the fetch is done.

The screen wraps the HTML in a body with a white background and passes it to webView.loadData with a text/html mime type and "utf-8" as the encoding, not base64. In that mode the WebView treats the data as part of a data URL. A literal "%" is read as the start of a percent escape, and a "#" is read as the start of a fragment, which drops everything after it. So "50%" or a CSS color like "#fff" breaks the page. Before loading, I escape "%" to "%25" first, then "#" to "%23". The order matters: escaping "#" first would let the later step re-escape the "%" in "%23". Base64 encoding, or loadDataWithBaseURL, would also work, but escaping the two characters is the smallest change and keeps the call as it is. I add a short comment explaining why.

In the TAC fetch, `request` is probably an HttpURLConnection. It is never disconnected, whether the read succeeds or throws. I add a finally block on the inner try that calls request.disconnect(), so both paths release it. A test should load HTML containing "%" and "#" and check that the rendered text keeps both characters and nothing after the "#" is lost.